Many placeholder screens, such as the share poster, seckill, bargain, group-buy detail and live pages, each carry their own layout file and read intent extras that nothing uses. They only show a title. This is dead weight, and I want them to share one common title-only screen with no unused state.

SharePosterActivity currently inflates its own activity_share_poster layout. In initGui it reads eight intent extras (propic, proname, proprice, oriproprice, path, id, shareType, activity_type) into private fields, and then only sets webview_title_text to "分享海报". Nothing reads those fields. The same pattern repeats in AllOrderPlActivity, SeckillActivity, BarginActivity, TuanDetailActivity, LiveVideoActivity, ClassifyDetailsActivity and others. Each has a per-screen layout that probably holds little more than the title bar.

I'll point getContentLayout at a single shared activity_title_only layout and drop the unused fields and extra reads. I'll keep the public static *_TAG constants such as propic_TAG and path_TAG, because callers probably still use them to build intents, and removing them would break those call sites. The shared layout has to supply whatever view BABaseActivity binds to webview_title_text, otherwise the title set in initGui breaks. I still need to check whether the old per-screen layouts are referenced anywhere else before deleting them. A quick test: launch each activity with and without the extras and confirm it opens and shows the right title.